The city picker screen has two names that mislead anyone reading it. The request code used to open the sub-list of cities, and to recognise its result, is named as if it were for a "court list", which has nothing to do with this screen. The helper that asks for location permission has a numbered, meaningless name. Please give both names that describe what they actually are, without changing how the screen behaves, so the code is easier to follow and maintain.

In CityListActivty, a constant set to 300 is passed to startActivityForResult when a province with children is tapped. onActivityResult checks for it before reusing the sub-screen's result intent and adding the chosen province. The constant's name mentions a court list, which probably comes from copying another screen, and it misleads readers about which flow it guards. I'll rename it CODE_REQUEST_CITYLIST and keep the value at 300, so the request/result pairing stays exactly as it is. The private permission helper, locationCheckPermission1, is called from both branches of the location check: one uses ActivityCompat.checkSelfPermission, the other PermissionChecker. The helper calls PermissionGen.needPermission with request code 101. "1" says nothing, so requestLocationPermissions is a clearer name. I considered folding the two identical else branches together, but that goes beyond a rename, so I'll leave the control flow as it is.

The constant is public static, so other classes might refer to CityListActivty.CODE_REQUEST_COURTLIST. A sub-list activity that echoes the code back is one likely place. Every reference in the project needs updating, and I still have to search the whole project to confirm there are no stragglers. Those other files probably need edits too. The helper is private, so only this class is affected. The comment about 101 having to match the annotated getMyLocation and getMyLocationFail handlers stays true, because the value does not change.

There is no behaviour to test beyond making sure nothing regresses. A successful build catches any missed reference. A quick manual check should confirm two things: picking a province still returns a result carrying "province", and denying or granting location permission still reaches the same handlers.